SpeakerImpl still reaches the application component through NuguApplication.getInstance() and a cast to AppComponent. The rest of the app now reads NuguApplication.instance.appComponent directly and expects a typed component. SpeakerImpl should use the same access path so it stays consistent and compiles against the current application API.

Today the init block of SpeakerImpl reads the audio focus interactor through NuguApplication.getInstance().appComponent, casts the result to AppComponent, and calls audioFocusProvider.get(). Other fragments and dialogs are moving to NuguApplication.instance.appComponent, which probably already returns the typed component, so the cast becomes redundant. I want the init block to use that same accessor. The comment about the application instance having to exist before a SpeakerImpl is built still holds, because the access still happens at construction time.

In the same pass I'm dropping private from audioManager, stream, animator and pendingVolume. The sibling classes show the same drift toward public fields, and tests or collaborators can then inspect volume state. speakerType and deviceController stay private. pendingVolume keeps @Volatile and its -1 meaning "none". A test should build a SpeakerImpl once the application exists, check that the interactor resolves, and check that pendingVolume starts at -1.